In the sleep screen's date check, the calendar that holds midnight of the user's join day is named `todayCal`. A comment has to warn readers that the name is wrong. That misleads anyone reading or changing the "date precedes join date" check. The variable should be named for what it holds, so the code reads correctly without the warning. Behaviour must not change.

Right now the code sets a Calendar to `joinedDate`, or to `new Date(0)` when the join date is not loaded yet. It then clears hour, minute, second and millisecond, so the value is midnight of the join day. `selectedCal` is compared to it with `before`. If the selected date is earlier, an AlertDialog appears with `habit_no_data` and `habit_date_precedes`. The logic is fine. The only problem is that the variable is called `todayCal`, and the comment starts with "Despite its name" to make up for it. I'll rename it to `joinedCal` and drop that phrase. The rest of the comment stays, because it still explains the midnight truncation and the epoch fallback.

A plain rename is enough. Restructuring the check or pulling it into a helper would add risk for no gain. The name only matters inside this block, but I still need to search the file for any other `todayCal` in a different scope, so I don't mix them up. The edge cases should stay exactly as they are: a date on the join day is accepted, and nothing is rejected before the join date loads. Any existing test on the date-precedes dialog should keep passing without changes.